Tests that download books leave files in the app's download folder, and those files survive into later tests. A reader or book-details test can then find a chapter or book already on disk and behave differently. Each test needs to start with an empty download folder.

The test helper class BookTesting sets up a logged-in user but does nothing about AppConstants.downloadDir. That folder outlives a single Robolectric test, so whatever one test downloads is still present for the next. This matters for the reader: CoreReadActivity.openChapter checks whether the chapter file exists before deciding between opening it and fetching it. A file left over from an earlier test sends a later test down the opening branch instead of exercising the loading branch. Book details can also show its already-downloaded state.

I'll add a static helper next to logIn that lists the download folder and deletes each entry. listFiles returns null when the folder is missing, so I treat null as an empty array. A plain delete only removes files and empty directories, which is probably enough here. BookDetailsTest and the new ReaderTest call it in setUp right after logIn. A reader test should then see the loading dialog for a chapter that was never downloaded.